The messenger's audio player has no implementation bound in the dependency-injection module. Audio messages, and recordings shown before they are sent, cannot resolve a player view. Desktop users should at least see the audio as a file they can save, so nothing breaks when audio appears.

The module built by nav3ViewModuleFactory binds one implementation per timeline view interface, for example VideoRoomMessageTimelineElementView and AudioRoomMessageTimelineElementView. The new AudioPlayerView interface has no binding yet. Its Create takes an Audio element, a MediaPlayerViewModel and a fallback; CreateWithViewModelDuration takes only the player and the fallback. Probably the audio timeline element and the recording preview look it up with get, so a missing binding would fail at runtime the first time audio is shown. I bind it as a single, the same way the neighbouring views are bound. The desktop implementation does not play audio: both functions just call the fallback, which shows the audio as a file that can be saved. That keeps the behaviour honest without pulling in a media backend.

The bound class and its interface both sit in the view.media package, so the module needs two new imports from there. The callers that use this view still need a check to confirm they pass a usable fallback. A test should resolve AudioPlayerView from the module and confirm that both functions render exactly the fallback content.